Some screens reference the theme colours by lower-case names such as primary, neonAqua, successSoft, errorSoft, violet, orangeMaterial and orangeSoft. The colour file only has the capitalised tokens, so those screens fail to compile. They should resolve to the existing palette values without renaming every call site.

The colour file defines capitalised top-level tokens such as Primary, NeonAqua, SuccessSoft, ErrorSoft, Violet, OrangeMaterial and OrangeSoft, plus the iOS light and dark palettes. Several screens import lower-case names instead, so those references do not resolve. The AdditionalColors fields are also moving to errorSoft, orangeMaterial, orangeSoft, textDefault and textSecondary, so the lower-case spellings probably match how screens already refer to these colours. Rather than edit every screen, I'll add lower-case top-level vals whose getters return the capitalised tokens. That keeps one source of truth for each value.

On the JVM, a top-level `primary` and `Primary` in the same file would both compile to a static getter named getPrimary. That is a platform-declaration clash. So each alias gets an explicit @get:JvmName with a distinct name. Using getters rather than copied values keeps each alias reading its token. A test should pin that each alias equals its token, for example that orangeSoft equals OrangeSoft.